ChannelImgGoodsAdapter loads goods images through unclear Glide identifiers (f_2.c and com.bumptech.glide.f.g) instead of Glide's public API. It should load the same images with the same rounded corners through the standard Glide entry points, so the adapter builds and stays readable and maintainable.

Right now convert sets tvPrice to "¥" plus the price, then calls f_2.c(mContext).load(item.getImg()). It applies g.bitmapTransform with a GlideRoundTransform of radius 6 and loads into ivGoods. The names f_2 and f.g are unclear and are not Glide's published entry points, so the file depends on odd identifiers. The same pattern appears in OrderAdapter, HomeChannelAdapter and HomeRecommendActsAdapter, and those are moving to Glide.with and RequestOptions.bitmapTransform. This adapter should match them.

I'll swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite the call chain to match. The context, the image URL, the GlideRoundTransform radius of 6 and the target view all stay as they are. Nothing else in convert changes. A check should confirm the module compiles against the real Glide API and that a goods cell still shows its image with rounded corners next to the price.